The types used across the UI code have opaque names. The composable lambda holder is called i50, the shape type vd3, the dialog properties type jl0, and the color scheme helper z20. Reading AnimatedContentWrapper, or any class that builds or casts these lambdas, means guessing what each field holds. The maintainer wants these types called by descriptive names throughout the project so that the code reads clearly. The behaviour must stay exactly the same.

AnimatedContentWrapper stores an inner q61 along with several other values: modifier, enter and exit as i50, transition as vd3, and four long timing values. When it composes, it checks composer.O using the low flag bits. If that passes, it builds a content slot through u12.Y from an AnimatedLambda that wraps enter and exit. It resolves a long from z20.e(25, composer) and hands everything to j6.a. When the check fails, it calls composer.R. The logic is fine. The issue is that i50, vd3 and z20 tell a reader nothing. From how i50 is used elsewhere (constructed with a key, a boolean and a lambda, then invoked through f(composer, changed)), it is the composable lambda implementation. vd3 acts as a shape, and z20 is the color scheme helper.

I am renaming the types themselves to ComposableLambdaImpl, Shape and ColorSchemeKt, not adding aliases or wrappers. A second name layered on top would leave both spellings in circulation. The rename has to reach every reference. That includes field and constructor types in classes like FieldsRowContent, casts in ChannelSupport, ChannelActionLambda and ComposeSwitchLambda, and the many new i50(0, false, ...) constructions passed to l9.j and SectionHeader. In FieldsRowContent, jl0 also becomes DialogProperties. The header comment mentioning z20.e needs updating as well.

The call order into j6.a stays the same: resolvedValue still sits between enterDelay and exitDelay, as the comment notes. A test should compose the wrapper and check that j6.a receives the arguments in that order. The project should compile with no remaining references to the old names.